The app-state field that article-list code keeps clearing and setting is named as if it held the last article's title. It probably holds the stream's paging position instead. That misleads anyone working on feed loading. It should carry a name that matches its real meaning, with no change in behaviour.

In this activity, both reset paths clear `lastItemTitle` to an empty string. That happens when the recent list is empty and when a restored feed is reset before a new `ArticlesFragment` reads `appState`. Each path also resets `selectedIndex`, `lastItemLink`, `articleScrollY` and `articleList`. The same reset appears in the click handlers, the sort-order listeners, `PickerListener` and `ArticleTask`. `LoadArticlesTask` sets the field to a fixed run of X characters once articles are done. That reads like a marker for "no more pages", so the value is probably a continuation cursor for the stream, not a title. I am renaming it to `streamContinuation` at every site and changing nothing else, values included.

The declaration in `appState` and whatever code reads the field to build the next request still need a look. If `appState` is saved and restored by field name, that also needs care. A test should pin down that a reset still leaves the field empty and that end-of-stream still stops further loading.